In BikeCatmanRideActivity, the request code for the sign-in flow carries a placeholder-style name, YOUR_REQ_CODE. Nothing about it says which flow it belongs to, so onActivityResult is harder to follow. Give it a descriptive name while keeping its value and behaviour exactly as they are.

The activity defines a private static final int YOUR_REQ_CODE of 122. In onActivityResult, a requestCode equal to it gets special handling: on RESULT_OK it logs "result ok, reconnect", and every other request code goes to the superclass. The name reads like an unchanged template placeholder. The handler's log message suggests this code marks a sign-in result that triggers a reconnect, so SIGN_IN_REQUEST_CODE describes it better. I'm renaming the constant rather than inlining the literal 122, because a named constant keeps the launch site and the result check in sync.

The value stays 122, so behaviour does not change. The constant is private, so any other uses can only be in this class. The place that probably starts the sign-in activity with startActivityForResult needs a look, and its reference must be updated too, or the class won't compile. The comment in onActivityResult also mentions the old name and should follow the rename. There is no new logic here for a test to pin down. A build that compiles is enough.